The helper functions for user header processing name their UserHeaderProcessingUseCase parameter `uhpuc`. The abbreviation is hard to read and its meaning is unclear. Give it a descriptive name across these helpers, with KDoc to match, and keep their behavior unchanged.

Right now determineAllOptionLists takes a UserHeaderProcessingUseCase called `uhpuc` and only returns `uhpuc.determineOptionLists(userHeader)`, with no filtering of its own. Its siblings use the same name. determineAssignedRecords delegates in the same way. The check functions for subpages, lookup pages, option lists and page assignments call `uhpuc.decisionMaker.shouldDownload`. The abbreviation tells a reader nothing. I'll rename it to `useCase` and update the matching `@param` line in each KDoc so the documentation still names a real parameter.

Every one of these helpers is `internal` and takes the use case as its first parameter. If a caller inside the module passes it with a named argument, though, that call breaks, so I still need to search for named uses of `uhpuc`. Positional callers compile unchanged. The edits touch only names, not logic. The shouldDownload keys ("ZCPage", "ZCOptionList"), the queue and set semantics, and the delegation all stay as they are. Existing tests should pass untouched, and I expect no new test.